StatusComposables still builds its content lambdas, remembered callbacks and recompose-scope restart blocks from helper classes in the short, meaningless packages D2, A2 and B2. Those helpers now live in feature packages for purchase, API and navigation code, and two of them have readable names. This file still points at the old locations, so it no longer matches the rest of the project. It should refer to the relocated helpers while behaving exactly as before: the same arguments, the same variant numbers and the same recomposition behaviour. The screens should look and react exactly as they do today.

Today StatusComposables reaches into three opaque packages. The title lambda passed to M.Y2_2.a is a D2.ContentLambda with variant 3. The surface content passed to M.l3_2.a is wrapped as A2.N_2 with variant 4. The refresh and retry callbacks in the loader composable are A2.C_2 instances with variants 4 and 5, each cached through composer.H and composer.b0. The quote callback is a D2.QuoteCallback. Several restart blocks assigned to scope.d are D2.ItemContent, D2.PurchaseContentLambda (variants 1 and 2) and B2.BoundaryAction (variant 4). Those helpers are moving into app.purchase, app.api and app.nav. A2.N_2 is becoming app.api.DetailContent and A2.C_2 is becoming app.api.ActionHandler. Every reference here has to follow.

The fix is only a retargeting: each constructor call gets a fully qualified name in its new package. I am keeping qualified names rather than adding imports because the whole file already uses qualified references (M.Y2_2, Q.m0_2, Y.f_2, r4.a_2). Short names like ContentLambda or ItemContent could also collide with other classes in the project. Qualified names keep it clear which helper each site means. I am also not merging the variant-dispatching classes into separate small classes. That would be a bigger behavioural change than a move, and the integer tags are what keep the shared classes working.

The main thing to keep intact is the variant argument at each site: 3 for the title lambda, 4 for the detail content, 4 and 5 for refresh and retry, 1 and 2 for the two PurchaseContentLambda restarts, 4 for the boundary action, and 2 and 1 for ItemContent and QuoteCallback. These classes probably switch on that number. A wrong value would quietly run the wrong body rather than fail to compile. Argument order and arity must also stay the same. PurchaseContentLambda is built once from loader and once from paddingValues, so its first parameter has to stay loosely typed enough to take both.

The cast of the cached object to r4.a_2 must still hold for ActionHandler. DetailContent must still be an acceptable argument to Y.f_2.b. The caching condition (loaderChanged or cached == empty) stays as it is. The renamed class only changes which type is stored, not when it is stored.

Beyond this file, I need to search the project for any remaining use of the D2, A2 and B2 helpers before the old classes go away. The new restart blocks in ui.compose.form, C_2 and K, call StatusComposables.showTextField and StatusComposables.showTitledPanel directly. Those two methods therefore have to stay public and keep their current parameter lists. The call passes composer as Q.p_2, then Q.d_2.V(changed | 1), then the defaults mask. I should confirm the signatures match rather than assume it.

Compilation is the first check. A test should then compose each affected function and force recomposition through its scope, to confirm the restart block calls the same function with the original arguments. A second test should trigger the refresh and the retry actions separately, so that variants 4 and 5 of ActionHandler are shown to run distinct loader actions. A third should check that the title and detail content lambdas render the same output as before.